The Launch activity no longer compiles now that BaseTutorialFragment takes a type parameter. Its two checks against tutorial fragments, one that removes every tutorial fragment and one that reports whether any is attached, need to keep working with the generic class.

Launch walks supportFragmentManager.fragments in two places. In one, each BaseTutorialFragment gets its own remove transaction. In the other, every fragment is mapped to itself or null and the code checks whether any tutorial fragment is attached. Both use a bare `is BaseTutorialFragment` check. BaseTutorialFragment is now generic, and Kotlin rejects a type check against a generic class with no type arguments. So the fix is to test against the star-projected form, BaseTutorialFragment<*>. Type arguments are erased at runtime, so Kotlin rejects a check for a concrete argument as a check against an erased type. The star projection matches every tutorial fragment whatever its parameter, which is what both checks mean.

Neither branch uses anything that depends on the type parameter. One passes the fragment to remove(), and the other only compares it with null. So no other logic changes. Other files that test against BaseTutorialFragment probably need the same fix, and I still need to check them. A test should confirm that tutorial fragments with different type arguments are all removed and all counted as attached.